The AI "ask" screen observers no longer line up with the current response model or the current chat screen layout. The response now exposes its content-found flag, the related content (id, type, category ids, paid flag, inline quiz data) and the custom heading and subheading under different names. The layout's input field and result/error views have also been renamed. Until the observers are updated they fail to build. The document, payment and quiz flows and the error messaging should work exactly as they do today.

Today the base observer reads the AI response through getter-style calls. It checks isSuccess(), then reads getData() for isPaid(), getCategoryIds(), getContentId(), getContentType() and getQuizData(). On failure it uses hasCustomMessage(), getTitle() and getMessage(). It drives views named etQuestion, layoutResponse, ivStatus, tvTitle and tvMessage, calls onResponseReceived(), and consults finishOnResult. The response class and the activity's binding have moved to other names, so none of these references resolve any more. The course observer has the same problem and is being brought along in step.

The fix is a straight one-to-one mapping. Success becomes foundContent, and the data object becomes relevantData. Within it, isPaid, catIdList, conId, type and testQuickResult replace the old getters. The custom-message check becomes topicTooBroad together with messageHeading and messageSubHeading. On the view side, etChat, clErrorView, ivError, tvErrorTitle and tvErrorSubtitle replace the old ids. The helper becomes applyCreateTypeUi() and the finish flag becomes finishOnExit. I could add adapter methods on the new response type that mimic the old getters, which would leave this file untouched. But that keeps two vocabularies alive for the same data, and the sibling observer is already moving to the property names. One vocabulary across both observers is easier to maintain.

The control flow must not change. On a found result the "SHOWN_HISTORY" preference is still written and the chat input cleared. Paid content whose category list has no overlap with selectedCourseIds still goes to payment. Otherwise it opens DocViewerActivity with conId, contentType and FORM_SCREEN "ai", then calls checkAndUpdate. The screen still finishes only when the flag is set. On failure the ic_aierror image and the "please ask a relevant question" text stay the default. The heading and subheading override them only when the flag is set and the heading is non-empty. In the flashcard branch, isRequestProcessing is still reset and the observer removed whatever the outcome. Paid content with non-empty testQuickResult passes relatedQuizData inline. Every other case passes relatedQuizId. One oddity: on success the view made visible is now called clErrorView. It takes the place of layoutResponse in that same spot, so behaviour is unchanged, but the name may be worth a second look.

A few nullability points need care. The old code read getQuizData()!!.length after a null check. The new code reads relevantData!!.testQuickResult.length without a second assertion. That only compiles if testQuickResult is non-null or can be smart-cast, so I need to check how the property is declared. Likewise messageHeading.length assumes a non-null heading. The course observer previously asserted getTitle()!!, which suggests the title used to be nullable, so the new declaration needs checking there too. The existing !! on relevantData, isPaid and conId keep the old contract: a found result without data or a paid flag still throws.

Beyond this file and the course observer, anything else that reads the response or references the old binding ids probably needs the same rename. That includes the activity that exposes submitEnabled, isRequestProcessing and the helper method, so it is worth a search.

Tests should cover the following. A found, free result opens the viewer with the right conId and type. A paid result with no overlapping category goes to payment. A paid result with an overlapping category opens the viewer. A failure with topicTooBroad and a non-empty heading shows that heading and subheading, while an empty heading keeps the default text. In the quiz path, non-empty testQuickResult sends relatedQuizData and empty or missing data sends relatedQuizId.